The trading test that switches to the FC market view is fragile. When FC quotes for au2406.FC fail to arrive, the FC account silently becomes null. The test then fails later with a confusing null dereference inside the header wait, not at the real cause. The tab container is also cast at each loop pass. The test should state plainly that FC quotes arrive, and it should read more cleanly.

Right now the tab container is held as a plain `ViewGroup` and cast to `FDTTabControl` on every pass of the loop that clicks the tabs for the working order, contract and profit adapters. Declaring the variable as `FDTTabControl` from the start makes the loop read directly. The bigger problem comes after the click on the "FC" tag in `change_market_view`. The account lookup is guarded by a ternary on `symbolIn("FC", "au2406.FC") == null`. If that returns null, `fc` is null, and `fc.getFormattedTotalCash()` inside the "FC header" condition throws. That hides the real failure behind a null dereference.

That guard is wrong for this flow. Switching markets leaves the FC connection's thread alive, so quotes for au2406.FC should come through. I'd rather call `symbolIn` on its own line and note in a comment why the quotes arrive. After that I fetch the account directly through `getOrderManager().getAccountOf(MarketQuotes.getInstance("FC"))`. If `symbolIn` already waits and fails when the symbol is absent, the test breaks at the true cause. That behaviour still needs a check. The header wait stays the same: the currency mark is "\uffe5" and the total matches the FC account's formatted cash.